Our UI tests press buttons and rows by calling performClick() directly on each view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or its screen may not be up yet. Such tests can pass while the real flow is broken. Taps in these tests should behave like a user's finger. Tapping a view nobody could reach should fail loudly and say why. All click steps in the chat, mine, VIP/recharge and search tests should work this way, so green runs mean the flows really work.

Every click in these tests is a bare performClick() on a view. That covers the bottom-bar radMine radio, ivSetting in MineFragment, layoutOnlineService and layoutFaq on SettingActivity, FAQ rows in the chat list, ivPicture, btn_retry on the failure layout, and dialog buttons in the payment tests. performClick() only dispatches to the OnClickListener. It does not ask whether the view is attached, shown, enabled or clickable. So a test can "tap" something that sits under a GONE parent or behind a disabled state and still pass. That is the gap I want closed.

I will route every click through one shared helper in the test base rather than add checks at each call site. The same click pattern repeats across ChatTest, MineTest, the Commerce helpers and VipTest, SearchTest, and probably more test files. One helper keeps each call site a one-word change and keeps the rule in one place. The helper should assert that the view is shown, enabled and clickable, and fail with a message naming the view. Then it clicks. It may also be worth idling the main looper afterwards, but I need to check that this doesn't break callers that already call idle() or waitUntil right after. Driving taps through MotionEvents is closer to real input. But performClick() after the checks keeps the current listener semantics, and it avoids hit-testing trouble in views that were laid out by hand.

The edge cases come from how the current tests find their views. In MineTest a RecyclerView is measured and laid out by hand to 1080 wide. The tapped target there is `row.findViewById(R.id.root) ?: row`, so the check must hold for whichever of those is picked, and an item root may not be clickable itself. Radio buttons like radMine and radioSexFemale need the tap to still toggle the check state, as performClick() does now. Dialog buttons from getButton(BUTTON_POSITIVE) and views inside PaymentDialog live in a separate window, so "shown" must mean shown within that dialog. In FaqActivity the test waits until layout_failed is VISIBLE and then taps btn_retry. The helper is only right if btn_retry counts as shown at that moment. In VipTest the retry step already waits for isShown first, which is good. If any existing step fails the new checks, I first need to tell a test bug apart from a real app bug, and not weaken the check.

Beyond this file, every test that calls performClick() needs the same swap. That includes the VIP, recharge, search and mine flows, and likely others I have yet to look over. The helper itself has to live where all of them can reach it. Commerce is a top-level object, not an AppTest subclass, so a member of AppTest alone would not be enough. A top-level or companion function is probably needed.

To pin this down, one test should tap a view that is visible and enabled and see its listener fire. Other tests should tap a GONE view, a view under an invisible parent, and a disabled view, and each should get a clear failure that names the view instead of a silent listener call. The existing scenarios in ChatTest, such as the FAQ answer, the image pick and the retry, should then run unchanged through the helper.